Choosing the load entry on an empty save slot from the menus (menu 20, then entry 23, then entry 45 in menu 5) should show the "empty slot" message and leave the game usable. Today the game loop stops there instead, and the menu stops responding. The message should also show all of its text. It is a plain user path, so it must not freeze the game.

The empty-slot message is a toast: a window with no title. The window constructor in Panel sizes its tab from fontRef.stringWidth(label2) + 20. With a null title that call probably throws, which would kill the game thread. I will treat a null title as width 0 and keep the + 20, since the window comment says drawWindow skips the tab for such a window. Giving every toast a dummy title would instead draw a stray tab. There is a second fault in PagedDialog's line breaking: it ends the last line at lastIndex, so the final character is not drawn. It should end one past it, at lastIndex + 1. The count it returns stays one less than the number of lines, so callers keep their "+ 1".

The new test walks entry 20, menu 10, entry 23, menu 5 and entry 45. After a short wait it asserts that GameCanvas's game thread is still alive and that PagedDialog's toastText equals Panel.translate("g18"). It then backs out with the right soft key. While I am here I will add messages to the two bare assertions in the language loop, to show which item or label failed. Because this path runs slowly, MenuKeys needs longer waits for a key to be taken and for a menu or state to be reached.